The lesson repeat settings screen, and several neighbouring screens, do not build. The code declares its variables, parameters and casts with Compose, Navigation and Material 3 type names that do not match the types the rest of the project actually resolves against. It also calls members such as `getNestedScrollConnection`, `Modifier.then` and a static text-align factory, which those types do not offer. The screen should compile against the same libraries every other call in the file already uses, with unchanged behaviour: the sheet, top bar, grids and day/unit toggles should look and work as before.

The repeat components are inconsistent with themselves. The helper calls return types from the project's resolved library set: `a0.k2_2.t`, `td.b_2.l`, `s1.c_2.r0`, `a0.l2_2.a`, `a0.d_2.f`, `f7_2.a` and `a0.n1_2.a`. The local variables that receive their results are declared as `LazyListState`, `ScrollState`, `TopAppBarScrollBehavior`, `WindowInsets`, `Arrangement.HorizontalOrVertical` and `Modifier`. Those names do not line up with what the calls return. The navigation controller is cast to `NavHostController`. The lambda scopes are cast to `ColumnScope`. The public signatures of `RepeatPickerSheet` and `WeekGrid` use the same mismatched types. That is why the file fails to build, and the problem is in the types, not in the logic.

The member calls have the same problem. The code calls `behavior.getNestedScrollConnection()`, `itemModifier.then(...)`, `s2.h_2.a(3)` and `androidx.compose.ui.Modifier.Companion`. The types the project works with expose `a()` on the scroll behaviour, `h(...)` for chaining modifiers, a public constructor on `s2.h_2`, and a companion reached through `e_2.a_2.c`. Staggered grid cells likewise need `e0.s0_2.a_2` rather than `StaggeredGridCells.Fixed`. I will retype every declaration and call to match what the surrounding code already consumes and produces. The type names are unclear, but they are the ones that resolve, and the unchanged calls around them already depend on them.

I could add adapter wrappers or aliases that carry the readable names. That would mean casting between unrelated types at every boundary. It would also leave the file pointing one way while the framework points another, and the readable names do not resolve. Retyping in place keeps every call site and argument list the same. Composer group keys, the `805306416, 188` flags, the `3120, 54776` text flags, `LayoutWeightElement(1.0F, true)` and the weight guard all stay untouched, so recomposition and layout should behave as before.

There are a few points to get right. The scroll behaviour is obtained as `c7_2` but narrowed to `ic_2` before the nested scroll connection is read. I will keep that cast, and I need to check that `s1.c_2.r0` really produces an `ic_2` at runtime, or the cast will throw. The import section currently imports `TopAppBarScrollBehavior` twice, in the slots that belong to `c7_2` and `ic_2`. Both slots need the real imports. The `Arrangement` import becomes `a0.d_2$g`, because `a0.d_2.f` is typed that way, while `a0.d_2.g(...)` still returns `a0.d_2.h_2`. The text style is `h2.a0_2`, read from field `k` of `qc_2` as before. The grid column counts stay at 7, 3 and 4. The comments about height caps describe behaviour that lives elsewhere, so they stay.

The same mismatch exists in the lesson screen, the timetable editor screens and the attachment picker. Those files use the nav controller, view model store owner, Hilt factory, creation extras, row weight, scroll state and scroll behaviour types, so each needs the same treatment to compile. In the editor screens and the picker, the creation extras check should test `androidx.lifecycle.j_2` and call `g()`, falling back to `h5.a_2.a_3.b`, as the editor screens' comment already says. Any other callers of `RepeatPickerSheet` or `WeekGrid` also need a look, since both public signatures change.

The first check is simply that the module compiles. Beyond that, a UI test of the repeat sheet should confirm three things. The top bar still collapses with nested scroll. Tapping a repeat unit or a weekday still toggles the form state through `RepeatTypeSelect` and `WeekDayToggle`. The labels render centred on one line with equal weights. A quick test that opens the sheet would also catch a bad `ic_2` cast at runtime, which compilation alone will not catch.